The "LB" binary sound chunk names its fields as if they were a generic source time and a sequence number. In the sound signal importer they are actually the measurement start time and the measurement delay of a signal block. Code that reads "sequenceNumber" and passes it to setMeasDelay is misleading. Please rename the chunk fields to their real meaning so readers and maintainers aren't confused.

Today BinaryRecord holds sourceTime, sequenceNumber and payload. SoundSignalChunkImporter uses sourceTime of the first chunk as firstChunkTime, which decides whether the whole list is accepted. In copyChunkRecord it puts sourceTime into setMeasStartTime, throwing a NullPointerException if it is null, and passes sequenceNumber to setMeasDelay. The values are right, but the names contradict how they are used: a sequence number feeding a delay reads like a bug. I will rename the fields to measStartTime and measDelay, the same names as the SignalBlock setters. The alternative is to keep the fields and just add comments at the use sites, but then the misleading names stay in every caller, so the rename is the better fix.

This is a pure rename, so behaviour must not change. The read and write methods keep the 4-byte int time followed by the 2-byte unsigned short, so the wire format stays the same. The null check and its message stay as they are. I also have to update the class comments in the importer and in BinaryRecord, and every other user of these fields, including ChunkLoaderTest. Other records such as OperatorRecord and SoundRecord are getting similar meaningful renames alongside this one. The test should pin down that a round trip through ChunkLoader still gives back measStartTime and the payloads.